The screen-name constants used for analytics are imported from three different package paths across the app, and the intent helper class has been renamed elsewhere. The new-releases home card must follow suit so it compiles, and its "open more" action must keep crediting the home main screen as its source.

When the selected genre is not a specific genre, NewReleasesViewHolder builds an intent for PersonalizedNewReleasesActivity. It tags that intent with a source through IntentUtils.putSource, passing AmplitudeScreen.HOME_MAIN_SCREEN.screenName from the events package. Some other callers import AmplitudeScreen from screen or screens packages, so the constants have no single home. The constants are being moved into one EventName enum in the events package, which exposes an eventName field, and IntentUtils is becoming UiUtils. Once that happens, this class no longer compiles.

I am only swapping the imports and this one call. Adding a local alias or keeping a shim class would just keep the split alive. The genre branch through GenreAlbumsPagerActivity passes an empty source and needs no change. I still need to confirm that EventName.HOME_MAIN_SCREEN.eventName holds the same string the old screenName did, so reporting does not shift. A test should check that the personalized-releases intent carries the home main screen as its source extra.